When a named property changes and one of its listeners adds or removes a listener for that same property during notification, the delivery loop changes while it runs. Listeners can be skipped or notified unexpectedly. Each firing should notify exactly the listeners registered at the moment it started.

Today firePropertyChange clones the listeners Hashtable while holding the lock, then leaves the lock to deliver. That clone is shallow, so the Vector it returns for prop is the same live Vector that registration code changes. The loop reads size() and indexes through that shared Vector. If a listener removes itself, the next element shifts down and gets skipped. If a listener adds another, the new one is called in this same firing. The existing comment admits this, so the behaviour is known and not intended.

The fix I want is to clone the per-property Vector as well, so the loop walks a private snapshot. I will not hold the lock across delivery, because listeners must keep running outside it. The comment needs rewriting to match. The same shallow-clone pattern is probably in the other support classes, VetoableSupport and PropertyBroadcaster, and they need the same treatment. Tests should cover two cases: a listener that removes itself during delivery, where the next listener must still be called, and a listener added during delivery, which must not be called until the next fire.